On the identity form, typing an ID number with a letter in the 17th position, the gender digit, makes the screen crash while parsing the number. It should stay usable instead. The birth date still fills in, and the gender simply stays as it was.

When the ID card text changes, the watcher parses the birth date inside a try block that swallows its parse failure. It then calls Integer.parseInt on the character at positions 16–17 to decide gender: an odd digit sets mSex to "男" with tag 1, and an even digit sets "女" with tag 2. That second parse has no guard. A letter there throws NumberFormatException out of the watcher, and that probably takes the activity down.

I'll wrap the gender parse in its own try/catch for NumberFormatException. I'll print the trace, matching how the date block handles its failure, and leave mSex untouched. I'm not defaulting to either gender, because guessing would be worse than leaving the field unchanged. Rejecting the number stays the submit-time validation's job. The test should type an ID such as "1101011990030700A1" and assert that identity_date still reads "1990-03-07", which proves the watcher survives and the date path still runs.